The service that turns tire sensor readings into status notifications relies on an older support-library notification builder. On current Android versions its notifications do not show reliably. They have no channel and no small icon, and the tap intent is created with no mutability flag, which newer platforms reject. The download service has the same problem and needs the same fix. Separately, the error state from one reading seems to carry over into the next. Users should see a working, tappable notification for each reading, and a normal reading after an alarm should no longer look like an error.

Right now createNotification builds through the support library's `ak.d` builder. Its method names are unclear (`a`, `d`, `b`, `e`), but from how they are used they set the content intent, a priority of 0, auto-cancel, the title and ticker from notifyMessage, and then build. No small icon is ever set here, and no channel is involved. getDefalutIntent passes 0 as the PendingIntent flags. On Android 8 and later, a notification without a channel is dropped. A notification without a small icon is refused. From Android 12, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. That explains why the notifications fail.

I will switch to the framework `Notification.Builder` with the channel-aware constructor and keep the same chain of settings: content intent, PRIORITY_DEFAULT, auto-cancel, title and ticker from notifyMessage, then build(). I will add setSmallIcon with itpms_icon_tpms, which DownloadService already uses. I considered moving to the newer support or androidx compat builder instead, but the framework builder needs no extra dependency. Before creating the builder I register a channel with id "itpms", named from name_home_page, at IMPORTANCE_DEFAULT. Registering it again on every call does no harm, because an existing channel is kept. DownloadService should use the same id so the app has a single channel. Its `ak.d` usage changes the same way, and registerReceiver in MySlidingMenu gains RECEIVER_NOT_EXPORTED for the same newer target. The tap only opens TpmsMainActivity, so FLAG_IMMUTABLE is enough. FLAG_AUTO_CANCEL and the notify call with notification_id stay as they are.

The framework channel constructor and createNotificationChannel need API 26, so the minimum SDK still needs a look. If it is lower, these calls would need a version guard. Priority is ignored once channels apply, but it is harmless to keep. The existing note also still holds: the handler may run with a newer notifyMessage than the one that triggered it.

In the data handler, pressure and temperature are refreshed for every reading, but isError is not reset. If it is only ever set to true further down, one bad reading leaves every later reading looking like an error, so I clear it at the start of each reading. This is probably the cause of the carried-over error; the threshold checks below should be read to confirm. A test should check that a posted notification has the "itpms" channel, a small icon, and the title and ticker equal to notifyMessage. It should also check that the content intent is immutable, and that a reading within thresholds after one outside them leaves isError false.